The purchase test in PurchaseJobsTest enters the full-price discount code only once and relies on the two passengers sharing one passenger id so the code reaches both. It should instead give the code to each passenger, Ana and Leo, on the payment screen. The test should still prove the server reprices the order and leaves nothing to pay.

Right now the test types "FREE100" into largeFormInput, presses form_action_button, taps only Ana's "Passenger discount name type Ana Passenger type adult" entry and confirms with toolbarActionButtonId. The comment explains that this works only because the two passengers share one passenger id, so the single code lands on both. The test therefore leans on that sharing. If passengers get distinct ids, Leo is never covered, the total is not zero, and the "Payment method pay price 0,00€" assertion breaks.

I'll run the same four steps in a loop over Ana and Leo, with the passenger name inside the tap label, and rewrite the comment to say the code goes to each passenger. The rest stays as it is. The last v3 request must still end with "200 POST /wsmRestApi/v3/prices", the price must still read 0,00€, and the flow must still go on through largeFormPrimaryButton.

I should check that the payment screen comes back to the code input after each confirmation. I should also check that Leo's label uses the same "Passenger type adult" wording.